The buy-transaction insert adapter still reads the trade order's old purchase-amount fields. The trade order model now exposes fiatAmount and cryptoAmount, so the adapter must store those two values in columns 7 and 8, in the order the stored rows are read back.

Today the adapter converts tradeOrder.cryptoPurchaseAmount into column 7 and tradeOrder.fiatPurchaseAmount into column 8. Each value goes through BigIntegerConverter.toDbString, and a null result is bound as SQL NULL instead of being passed to bindString. Other adapters in this change move from raw fields to getters, so the models are being reshaped. The trade order now offers fiatAmount and cryptoAmount in place of the old purchase fields. I bind fiatAmount to column 7 and cryptoAmount to column 8. The null-to-bindNull handling stays exactly as it is.

Which value belongs in which column is the real risk. The old code put crypto in 7 and fiat in 8, and the local names cryptoAmountString and fiatPurchaseAmountString still describe that old layout. I still need to check the read path in BuyTransactionDaoImpl and the column order of the insert query. Then I can confirm that 7 is fiat and 8 is crypto, and rename the locals so they do not mislead. A test should insert an order with different, non-null fiat and crypto amounts and read it back, checking that each amount comes back in its own field. It should also insert null amounts and check that they come back as NULL.